Label alignment across the stages is passed as raw integers like 12, 3, 1 and 16. Nobody can tell at a glance what a label's alignment is, and some spots need comments to explain the numbers. Alignment should read as named libGDX alignments everywhere, with on-screen layout unchanged.

In this class, the feed label and each notification bar label are created through DialogsManager.getLabel with a trailing 12. That argument is probably an alignment, judging by how the same calls read elsewhere. In libGDX, Align.bottom is 4 and Align.left is 8, so 12 is exactly Align.bottomLeft. Writing it by name changes no value, so the feed label at its bounds and the centered notification label keep their current look. I use the existing Align constants rather than adding local constants or a wrapper enum, because they are the library's own vocabulary and setAlignment already takes them.

The same cleanup applies to the other stages. The cursor label's 3 becomes Align.center | Align.top. In ModalStage, 1 becomes Align.center and 16 becomes Align.right, and the comments that only decoded those numbers go away. Each file needs the com.badlogic.gdx.utils.Align import, and I still need to check whether this one already has it. Any other getLabel callers with literal numbers should be swept too. Since the values are identical, a test only needs to confirm that getLabelAlign on these labels returns the same integers as before.